The back-key handler in ReviewKeyListener tracks whether BACK was consumed through a mutable local flag that is set in one branch and returned at the end. This makes the two outcomes hard to see at a glance. The result should be the same, with each outcome returned directly where it is decided.

Right now onKey declares `bool` as false and enters the branch only on ACTION_UP with KEYCODE_BACK. In that branch it does the navigation work, sets the support action bar title to "NONI" and sets `bool` to true, then returns `bool` at the end. The flag adds nothing. Only one branch ever changes it, and nothing reads it between the assignment and the return, so a reader has to trace it to learn that release of BACK is consumed and everything else passes through.

I'll drop the local and return true at the end of the branch and false after it. Behaviour stays the same: the key press and all other keys still return false, and BACK release still returns true after the title is set. The existing comment about consuming BACK now sits right above the return it explains. A test should check that ACTION_UP with BACK returns true, and that ACTION_DOWN with BACK and a non-BACK key both return false.